Using the vaporwave dimension portal trigger takes one trigger item from the player. The code does this by building a throwaway one-item stack only to read its item back. I want the consumption to read the item directly, with the same behaviour, and the leftover stack import gone.

When the trigger is used, the procedure checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory, passing a wildcard meta of -1, a count of 1 and no NBT filter. The item argument comes from new ItemStack(mcreator_vaperwaveDimension.block, 1).func_77973_b(). That stack exists only to hand the item back, so I pass mcreator_vaperwaveDimension.block straight in. Since the call takes an Item, the field is probably already typed as one. Once this is done, ItemStack is no longer used in this file, so its import goes. The same one-item-stack pattern turns up in the mob drop and ore drop methods, so those get the same treatment.

One edge case needs a look. Until now the field always went through the stack constructor. After this it reaches the clear call as-is, so it must be set before the trigger can fire, and I should confirm how a null field would be treated. A test should check that a player holding several trigger items loses exactly one per use, and that a non-player entity is left alone.